The login activities now live directly under com.lannevan.cmp, and the phone variant has been renamed to LoginPhoneActivity. The forgot-password success screen still references the old package and class, so it no longer compiles. After a successful reset it must send the user to the correct phone or tablet login screen.

ForgotSuccessFragment imports LoginActivity and LoginTabletActivity from com.lannevan.cmp.activity. In goToSignIn it picks the class with isTablet() and launches it with FLAG_ACTIVITY_CLEAR_TOP. The login activities have moved up into com.lannevan.cmp, and the phone one is now called LoginPhoneActivity, so both imports break. The fix is to point the imports at the new package and use LoginPhoneActivity in the non-tablet branch. The isTablet() check and the CLEAR_TOP flag stay as they are. Navigation should not change. I won't add compatibility aliases or a shared helper, because a rename is simpler to follow when every call site names the real class.

KybForgotPasswordFragment has the same phone/tablet selection and needs the same update. Its other moved imports, PreferenceBuild and KybPreference, change at the same time. Any other references to the old package probably need a project-wide search as well. A test should check that goToSignIn starts LoginTabletActivity on tablets and LoginPhoneActivity otherwise, and that CLEAR_TOP is set in both cases.